On the service page, the Q&A entry (mQALl) currently opens the robot chat screen. Users who tap it expect a list of frequently asked questions. It should open the FAQ screen instead, and it should do so the same way in every app flavor that has this service page.

Right now, SlmhServerFragment's onClick sends a tap on R.id.mQALl to RobotActivity from the ui.robot package. The fix is to point the intent at FaqActivity in ui.scenic and to swap the import to match. The other entries keep their targets: AlarmActivity, the nearby search and the complaint list. LqsdjtServerFragment has the same routing and needs the same edit. If I change only one fragment, the flavors will behave differently for the same button. I'm only changing the intent target rather than removing RobotActivity. Other places may still launch the robot screen, and that needs a check before anyone deletes it.

One edge case: FaqActivity must be declared in the manifest of each flavor that uses these fragments, or the tap will crash. It should also not require extras, since this entry passes none. A test should pin down that a click on mQALl in both fragments starts FaqActivity with no extras and no longer starts RobotActivity.